Previewing a voice in the voice picker marks that row as playing. Nothing checks that the mark clears when the sample finishes if no news flash is being read at that moment. If the mark stays, the picker shows a sample as still playing after it has stopped. This case needs a regression check alongside the existing news flash coverage.

The existing news flash test already has a main activity up, opens the NewsFlashDialog and checks its eight flashes. It then taps the third flash to hand the list to the reader. That is a convenient point to cover the voice sample case before the reader takes over. The case I care about is TtsHelper having no newsList. The sample's completion handling probably consults that list, so a null list is the edge that could skip clearing isTestPlay. The field is private, so I null it through reflection on TtsHelper.getInstance(). That is a clean way to force the "nothing being read" state without adding test-only API.

Next I show a VoiceSelectDialog with showNow and pull its voiceRecycler adapter through AcctTestKit.dialogBinding. I trigger the row's play control by calling the item child click listener with a View whose id is R.id.ivPlay at position 0, which mirrors a real tap. Speech ends asynchronously, so I use waitUntil until no TtsVoiceBean row has isTestPlay. That pins down the contract that the mark clears on completion. Then I dismissNow so the flash tap that follows runs against a clean screen. No production code changes here.